The personal center screen has several playback and navigation failures around the voice signature. If the profile data has not loaded, even the back arrow only shows the "数据异常" toast, so the user cannot leave the screen. If preparing the voice fails when replaying, the app crashes. A failed first setup leaves a broken player in place and the icon stuck on pause. Tapping repeatedly on an encrypted voice while it is still loading can throw. Leaving the screen while paused never frees the player. Playback errors should fail quietly and recover, and the back arrow should always work.

The screen keeps one MediaPlayer in the `player` field and builds it lazily the first time the voice signature is tapped. On that first tap it switches the icon to ic_zanting_voice, sets the data source, and prepares. Encrypted sources are prepared asynchronously after `UploadFileUtil.startInternal` hands back a source. On later taps the same stopped player is prepared again: asynchronously for ".encrypted" URLs, synchronously otherwise. At teardown the player is stopped and released only if `isPlaying()` is true, so a player that was paused, stopped or never started is never released and its reference is never cleared.

There are several separate faults. The guard at the top of `onClick` returns whenever `mDetailInfoBean` is null, and that includes the `R.id.one_title_return` click, so the back arrow does nothing but show a toast. In the reuse path, an IOException from `player.prepare()` is rethrown as a RuntimeException, which crashes the app. In the first-creation path the catch only prints the stack trace, which leaves a half-configured player in `player`. The next tap then goes down the reuse path against a player that probably has no valid data source, and the icon still shows the pause image. Finally, a second tap on an encrypted voice while the first `prepareAsync()` is still running calls `prepareAsync()` again on a player that is already preparing, and MediaPlayer rejects that with an IllegalStateException.

I keep the lazy, reused-player design and fix each failure where it happens, rather than rebuilding the player on every tap. For the back arrow I exempt only that id from the null-data guard, since the other actions really do need `mDetailInfoBean`. For setup failures in both paths, I print the error, reset the icon to ic_bofang, release the player and set it to null, so the next tap starts from a clean first creation. In the reuse path I return right after that, so we never attach an OnPreparedListener to a released player. For the double tap I add an `isPreparing` flag. It is set just before each `prepareAsync()` and cleared at the start of each OnPreparedListener. The reuse path returns early while the flag is set, before it calls `prepareAsync()` again. Teardown keeps the stop when the player is playing, but always releases it and clears the reference.

One edge case remains. Nothing clears `isPreparing` if an asynchronous prepare fails and never reaches onPrepared. The onPrepared callbacks themselves should not run after teardown, because release drops pending callbacks. The `startInternal` callback also dereferences `player` and should get a look for the case where it fires after teardown has nulled it. The existing catch around it may not cover that path, depending on how the utility dispatches the callback.

Tests should pin down four things. With a null `mDetailInfoBean`, the back arrow still takes the user back, and other clicks still only toast. Leaving the screen while paused releases the player. A failing synchronous prepare leaves the app running, shows ic_bofang, and makes the next tap build a fresh player. Two quick taps on an encrypted voice during preparation cause no exception and lead to a single start.